The drawer fragment's setup code casts every `getBinding()` result to `SettingDrawerBinding`, even though the fragment is declared with that binding type. The repeated casts add noise and hide what the code does. They should go, with behaviour left exactly as it is.

In onViewReady, SettingDrawerFragment wraps each call to getBinding() in an explicit cast to SettingDrawerBinding. It does this before setting the user name text, attaching the DrawerAdapter to settingDrawerRecycler, and registering the profileView click listener. The class extends BaseFragment<SettingDrawerBinding...>, so getBinding() probably already returns the generic binding type, which makes the casts redundant. I should confirm that BaseFragment's getBinding signature really returns the type parameter rather than a raw ViewBinding. If it does not, dropping the casts will not compile.

The fix is to call the fields on this.getBinding() directly. I do not want to cache the binding in a local or change the order of calls. populateList relies on the adapter being attached first, as the existing comment says, so that sequence stays as it is. Nothing changes at runtime, so the only real check is that the file compiles. A quick test opening the drawer should still show the user name and the list.